The progress overlay screen still draws its background through the old design-system modifier and the old theme tokens object. The rest of the app is moving to the Zalrezo theme tokens and background modifier. The overlay should read its background colour from the Zalrezo theme, so the app has one consistent theme source.

ZalrezoProgressScreen fills a Box to full size and applies designBackground with AppTheme.colors.main.background.primary. It then applies alpha and swallows clicks so nothing underneath can be reached. Across the codebase, files are switching their imports to app.theme.tokens.ZalrezoTheme aliased as AppTheme. Aliasing keeps every AppTheme reference in this file compiling without touching call sites. Renaming each AppTheme usage would also work, but the alias matches what the other files do and keeps the change small.

The new token tree is flatter. The primary background sits at colors.background.primary, with no main level, so that path has to change. The modifier call becomes zalrezoBackground. I still need to check that zalrezoBackground takes a single colour argument as designBackground does. I also need to check that the new primary background is meant to be the same colour. Alpha and click-swallowing stay as they are. A screenshot or UI test should pin the overlay's background colour and confirm that taps still don't pass through.